The loading screen's tip line is supposed to cycle through module and resource names while the game page loads, but the names seldom or never appear, because the choice of list follows the loading stage rather than the tip refresh. Tips should show a real name from one of the two fifteen-item lists on most ticks. The activity tests should also check loading progress by its numeric value, not as a string, and should cover this tip behaviour.

Today MainActivity picks a random index from 0 to 14 and chooses the list by loadSection mod 3: 1 gives a codeNamelist entry, 2 gives a resNamelist entry, and 0 leaves randStr unchanged. loadSection tracks loading progress, not tip refreshes, so it probably stays on one value for many ticks. When that value is a multiple of 3, no name appears, and "游戏初始化中,请稍后...:" is followed by a stale or empty string. I'll switch the condition to tipsIndex, a counter tied to the tip refresh. Changing the lists or the modulus would not help, since the problem is which value drives the choice. I still need to check that tipsIndex is advanced on each tick, otherwise the new version stalls the same way. Both lists must keep exactly fifteen entries, as the existing comment already requires.

In the test, comparing "50.0%" by compareTo is lexical, so "100.0%" sorts below it and the check could fail once loading finishes. I'll strip the "%" and parse the rest as a float. I'll also record textView2 right after setup and assert "10.0%", to pin the starting value. A new test waits for the tips text to start with the prefix and checks that the remainder is an entry in codeNamelist or resNamelist.